The horizontal date strip on the notes screen does not always label today as "Today". With a locale that writes other digits, such as Arabic (Egypt), the label is missing. It also goes missing when daylight saving ends within the strip's range, because the dates after that change come out wrong. Today should be marked, and each entry should be its own calendar date, whatever the user's locale or time zone. Otherwise users lose their place in the strip.

In HorizontalCalender, the strip's dates are built by adding a fixed 24 * 60 * 60 * 1000 ms per step, both through the range and for the 100 days after it. That is fine until a daylight saving change. When daylight saving ends, one day is 25 hours long, so each later entry falls at 23:00 of the day before. From then on every date reads one day early, and today's entry probably never matches. Stepping with Calendar.add(Calendar.DATE, 1) keeps every entry on midnight, and I use it in both loops.

The second cause is the keys. They are built with "%02d-%02d-%04d".format(...), which uses the default locale. Under ar-EG that gives Arabic-Indic digits, while the comment says the keys follow mFormatter's dd-MM-yyyy shape, and mFormatter uses Locale.US. The two strings probably never compare equal, so today is not found. I pass Locale.US to format. I would rather not drop the locale from mFormatter, since its digits likely have to match stored keys. While in this code I also clear the old scroll listeners before adding one, because the adapter is rebuilt from that listener and listeners would otherwise pile up.

The test opens the notes screen and takes today's position as getItemCount() - 101, since 100 dates follow today. It scrolls there and checks that the R.id.day text is "Today". It runs once under ar-EG and once under a SimpleTimeZone that keeps daylight saving from 60 to 10 days ago. The strip starts about a month back, so the end of daylight saving falls inside it. The default locale and time zone are restored in a finally block.